ToggleAction and the other click and restart handlers are typed against opaque names like p2.a_2 and d2.E_2. Readers cannot tell what the code means, and other Kotlin code cannot easily interoperate with it. They should use the standard Kotlin function and Unit types.

ToggleAction implements p2.a_2, which is a zero-argument callable. Each switch branch writes false or true to $isMale$delegate, calls OnboardingScreenKt.incrementCapped with $maxPage and $pageIndex$delegate, and then returns d2.E_2.a. That value plays the part of Unit. The opaque names hide that this class is simply a Function0 returning Unit. The same holds in the sibling classes, which use p2.c_2 and p2.e as one- and two-argument callables and d2.j_2 as a pair. I'll switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll leave the branch logic alone so that behaviour stays the same.

Swapping the aliases in ToggleAction alone is the wrong fix because it keeps the confusion in place. The rename has to be consistent everywhere these types meet. That covers callers passing ToggleAction as an onClick, fields and constructors typed p2.a_2, and casts in the dispatchers. Any leftover reference will fail to compile or throw a ClassCastException at runtime. A test should confirm that invoking each kind sets $isMale$delegate correctly, advances the page within the cap, and returns kotlin.Unit.INSTANCE.